The transfer summary presenter's members injector still expects the old tracker type from the tracking package. The rest of the transfer and order screens are moving to the newer tracker type: the accounts, loader, historical, fingerprint and beneficiaries injectors. Once the dependency graph binds only the newer tracker, this injector stops matching the graph, and the presenter could end up with a tracker of the wrong type. The summary screen's injection should take and assign the newer tracker, like its siblings, so the app builds and tracking on that screen keeps working.

Today TransferSummaryFragmentPresenter_MembersInjector holds seven providers. One of them, trackerProvider, is typed as ri.do_<Tracker>. The constructor and the static create factory both accept that type, and the static injectTracker writes a Tracker straight into instance.tracker. Everything else is typed around other collaborators: NewPaymentsHolder, UnverifiedEmailReader, UserRepositoryRef, KeyCreator, ProviderLookup and TrackingOriginWriter. None of them is touched by the tracker switch.

The need comes from the surrounding migration. The sibling injectors in the transfer accounts, loader, historical, fingerprint and order beneficiaries screens now take Tracker2. If this one keeps asking for Tracker, the component that builds it would have to supply a binding that is probably on its way out. The simplest consistent move is to retype every tracker mention in this file to Tracker2: the import, the field, the constructor parameter, the create parameter and the injectTracker signature. The provider wrapper type ri.do_ stays as it is, since that is what this file and most of its siblings use. The parameter order of the constructor and create stays the same, so callers only see a type change. I could try to keep both types here, but that would diverge from the siblings and keep a dual binding alive, so I won't.

What also has to change: the presenter's tracker field must be declared as Tracker2, or injectTracker won't compile. Any place that calls create or the constructor for this injector must hand over a Tracker2 provider; probably a generated component or factory, which still needs a look. The injectMembers body isn't part of what I'm changing. I should check whether it casts the result of trackerProvider.get() to Tracker, as the loader, historical and fingerprint injectors did, and if so retype that too.

A test should build the presenter through this injector with a fake Tracker2 provider. It should assert that instance.tracker is exactly that object and that the other fields are still assigned from their own providers.